Notes placeholders lose any colons in their note text. A note written as "a:b" inside an action notes placeholder comes out as "ab", and chapter notes placeholders probably have the same problem after the slug. Times, ratios and similar text get mangled. The note text should render exactly as written, colons included.

In NotesRenderer, a placeholder such as {{action:notes:...}} has its braces stripped and is then split on every ':'. The slug and label come from indexes 2 and 3. The rest of the parts are appended to noteText, and the existing comment admits they are joined back without separators. So any colon in the note text is simply dropped. The chapter branch splits the same way, with the slug at index 2, so text after the slug probably loses its colons too.

Rather than rejoin the pieces with ':' in the loop, I'll cap the split itself. For action notes I'll use a limit of 5, which yields action, notes, slug, label and then the full remaining text in one part. For chapter notes I'll use a limit of 4, which yields chapter, notes, slug and the rest. This keeps the field positions the same and leaves the text untouched, including leading, trailing or doubled colons that a rejoin could get wrong.

The code that builds noteText and sBuilder still needs a look to confirm it just appends the parts past the fixed fields. A colon inside the slug or label would still break parsing, but that is unchanged. Tests should check that "a:b" in both placeholder kinds renders as "a:b", and that text without colons renders as before.